The random-bytes provider stores its OutputEncoding setting in a private field called `position`, which misreads as a buffer offset. Anyone tracing how output gets encoded is misled. The seeding code for the Java-random algorithm also carries a redundant cast that adds noise. The field should be named for what it holds and the seeding expression tidied, with no change in behaviour.

Today `position` is set to 0 in the constructor, returned and assigned through the "OutputEncoding" property, and passed as the first argument to `EncodingHelper.encode` when the output buffer is filled. It never serves as an offset, so the name is simply wrong. I'm renaming it to `outputEncoding` at all five places. The field is private, so nothing outside the class should depend on it. The public property name "OutputEncoding" stays as it is, and so does the default of 0, so callers see no difference. This fits the wider cleanup of misleading names, like the `getName2` and `syncColumnsVisible` fixes nearby.

In the algorithm 2 branch, the `Random` seed is a conditional choosing between `seedBuffer.getIntValue()` and `ByteHelper.toLong(...)`. If `toLong` returns a long, as its name suggests, numeric promotion already widens the int arm to long, so the explicit `(long)` cast adds nothing and can go. I'll confirm that return type before dropping it. A test should check that setting OutputEncoding and reading it back returns the same value. It should also check that generated output is still encoded with the chosen encoding, and that a given seed under algorithm 2 still yields the same byte sequence for both a nonzero int seed and a zero one.